Replacing the navigation menu is not atomic. It deletes all rows, resets the table's sequence and inserts the new entries as separate steps. If something fails midway, or another reader looks in between, the menu can be left empty or partial. The whole replacement should succeed or fail as one unit.

Today updateNavigationMenu on NavigationMenuDao is a default interface method that runs three steps in a row: it calls deleteNavigationMenu through the database singleton, then resetSqliteSequence("NavigationMenuTable"), then the insert. Nothing ties these steps together. A crash or exception after the delete leaves the table empty, and a concurrent query can see the empty or half-filled state. The doc comment says an empty call leaves the menu empty, and that stays true. The concern is only a failure or interleaving partway through.

Annotating the method with Room's @Transaction is the simplest fix, since Room wraps default DAO methods carrying that annotation in a transaction. Calling beginTransaction and endTransaction by hand would also work but is more error-prone. One thing still needs a look: the method reaches the DAO and the sequence reset through GarrolinDatabase.getInstance rather than `this`. That probably resolves to the same database, but if so, those calls join the transaction. A test should force the insert to fail and check that the old rows survive.